The in-game update check asks CurseForge for the newest build for Minecraft 1.21.4, but the mod targets 1.21.1. Builds published for 1.21.1 are therefore probably never picked up, and players are not told when a newer version is out. The check should look for 1.21.1 builds so that a newer release is announced on join with a link.

Right now `UpdateChecker` calls `CurseForgeClient.fetchLatestVersion(DEFAULT_CURSEFORGE_PROJECT_ID, null, "1.21.4")`. The client probably filters the project's files by that game version, so files tagged "1.21.1" are skipped and the result is empty or points at the wrong build. `UpdateCheckTest` encodes the same wrong version: its fake files.json tags both builds with "1.21.4", and the server-down case also passes "1.21.4". That is why the tests agree with the checker even though the mod targets 1.21.1. I'm changing the version string to "1.21.1" in the checker and in both test cases. Reading the game version at runtime would be more robust, but the checker already passes a fixed literal, and I'm keeping that for this fix. Making it dynamic can come later if the mod ever supports more than one game version.

The test should show that with two 1.21.1 files, videoplayer-1.0.2 dated later than 1.0.1, the newer one is announced on join with a link. It should also show that an unreachable server still gives `Optional.empty()` within the timeout instead of hanging or throwing. Builds tagged only "1.21.4" would now be ignored, which is probably right for a 1.21.1 mod. I still need to check how the client matches `gameVersions` to be sure.